The adjustment-records screen no longer builds against the shared activity and helper APIs that the other screens (app lock, password change and others) are moving to. The event-binding helper, the base event handler and the string lookup have been renamed or replaced, and the helper that built the single-top reopen intent for the header action is gone. The screen needs to compile and behave as before. The header's second action should still reopen the same screen single-top instead of stacking a copy. The title should still show the adjustment-history label followed by the account. Both event subscriptions should still be tied to the activity lifecycle.

The activity subscribes to FinishActivityEvent and StartActivityEvent through the event manager. Each stream is filtered, bound to the lifecycle with observableHelper.bind, and passed to handleViewEvent, with a log line when the type check misses. The header's onAction lambda takes an ignored Void? argument, calls startActivity with an intent from actSingleTopInstanceEvent(AdjustmentRecordsAct::class.java, Bundle()), and returns true. The title comes from stringsManager.getString plus the account. The base class and helpers these calls rely on are changing across the project. The sibling screens are moving to mObservableHelper.lifecycleTransformer, dispatchEvent and stringsManager.getOnlineString, so this file has to follow or it stops compiling.

For the event streams I am making a plain rename. The lifecycle transformer keeps the same (this, null) arguments. A mismatched event still gets logged and still reaches the dispatcher, and the comment that names the handler is updated to match. The title keeps its position after the extras are read, so it still shows the current account, and only the lookup call changes. For the header action I am building the intent inline: an Intent for AdjustmentRecordsAct with the empty Bundle as extras and FLAG_ACTIVITY_SINGLE_TOP added. The other option is a new shared helper, but that adds API for a single caller, and the flag is the only behaviour the comment promises. The lambda drops its explicit Void? parameter, probably because the onAction type now has a different shape. That still needs checking against the header's declaration so that the action keeps returning true.

One thing needs a look: whether the old actSingleTopInstanceEvent set anything besides the single-top flag. If it added other flags or extras, the inline intent would quietly drop them. The empty Bundle adds no extras, so the behaviour there should be unchanged. The inline form also refers to this@AdjustmentRecordsAct explicitly, because the lambda's receiver may not be the activity.

A test should check three things. Tapping the header's second action while this screen is on top does not put a second instance on the back stack. The title shows the adjustment-history label, a space, then the account from the extras. A FinishActivityEvent or StartActivityEvent from the view model still reaches the dispatcher and stops after the activity is destroyed.